On the recovery phrase check screen, any text the user types is accepted: each submission moves to the next requested word position and, after the last one, opens the result screen even if every word was wrong. The screen should verify each typed word against the wallet's actual recovery phrase at the position asked, and reject wrong words with a message while staying on that position.

Right now the `subject` emissions go straight to the subscriber, which only compares `counter` against `args.indices.size - 1`. It increments `counter` and refreshes the label, or opens the result screen on the last index, without ever looking at the typed text. That is why the check is meaningless: it counts submissions, not correct words. I'll insert a `flatMap` before `subscribeOn(Schedulers.io())` that reads the current index from `args.indices[counter]`, fetches the words via `LogicRecoveryCode(get())`, filters to that index, takes one, and maps to a case-insensitive comparison against the trimmed input. That turns the stream into booleans. Keeping the lookup inside the Rx chain does not by itself put it on the io scheduler, since `subscribeOn` does not move a `PublishSubject`'s emissions off the thread that calls `onNext`.

In the subscriber, a false result calls `loading(false)` and shows `R.string.wrong_word` through `showToast`, leaving `counter` unchanged. I probably need to add that string resource. Case and surrounding whitespace should not count as errors. One concern: if no word matches the index, `take(1)` emits nothing, and the spinner would stay on. Tests should pin down that a wrong word keeps the index and that three correct words reach the result screen.